The reward-ad test checks that a verified reward reaches onRewardVerify and that a failed order gives onShow(false). It never checks that loading an ad reports request and return tracking events. Without that, a regression in ad tracking would go unnoticed. The test should assert that both events are recorded for the ad it loads.

RewardAdTest currently requests the ad under the fixed name "reward". It waits for the show callback, drives the ad to the end, and asserts on shows and rewards. Nothing in it looks at tracking. To check tracking I want to filter the recorded events by ad name with the testsupport tracked helper. A fixed name could collide with events left by other tests that use "reward", so I'll build a unique name from System.nanoTime() and request the ad with it.

Tracking may arrive asynchronously, so I'll wait until exactly two events exist for that name before asserting. Then I compare their "event" fields against ad_request and ad_return. I sort them first so the check does not depend on the order they are recorded in. Waiting for exactly two also catches a duplicated event, as long as it is recorded before the wait finishes. The rest of the test, the reward verification and onShow(false) for a failed order, stays as it is. The test name gets longer to cover the new tracking check.